The regions content card still reads its text styles the old way, pulling fields directly off `AppTheme.typography(composer)`. Other screens already use the theme's typography getter, `AppTheme.getTypography(composer, 0)`, with a getter for each style. We want this card's header, region type, big value, the three label lines and the trailing line to do the same, keeping the same visual roles (bodySmall, labelLarge, displaySmall, labelMedium). Until every caller agrees on one access pattern, the old typography shape can't be retired, and mixed styles make the theme harder to maintain.

Right now the regions card resolves each text style by calling `AppTheme.typography(composer3)` and reading a public field from what it returns: `bodySmall` for the header and the trailing line, `labelLarge` for the region type, `displaySmall` for the formatted value, and `labelMedium` for the distance, duration and plural drift lines. Each result goes into a local `TextStyle2`, which is then passed to `TextComposable.Text` along with a colour that comes from `AppTheme.colors(composer3).f` or from a `ColorScheme3` constant.

The need here is consistency, not a bug in what the card draws. The theme now offers access through `AppTheme.getTypography(composer, 0)` with getters such as `getBodySmall()`, `getLabelLarge()`, `getDisplaySmall()` and `getLabelMedium()`. Other composables are being moved to that form, including the multiplayer planning screen, the reaction counts content, the string text content and the title text invoker. This card is one of the callers still on the field-based access, and as long as it stays there the older shape has to remain.

I'll keep this a one-for-one swap at every site. Each call becomes `AppTheme.getTypography(composer3, 0)` followed by the getter of the same style name, so bodySmall stays bodySmall and labelMedium stays labelMedium. The second argument, 0, looks like the usual changed-flags value for a composable getter, which matches how the other callers pass it. I could introduce one local typography object and read all the styles from it. That would change how often the theme lookup runs inside this group, and I'd rather not move lookups around inside a body whose `composer3.t()` calls are carefully balanced against earlier C calls, as the inline comments point out. So each lookup stays where it is now, right before its `Text` call.

I am leaving the colours alone. `AppTheme.colors(composer3).f`, `ColorScheme3.primaryText` and `ColorScheme3.secondaryText` are not part of this change. Some Kotlin files are moving to names like `onBackground` and `onSurfaceVariant`, but here only typography moves. The arguments to `TextComposable.Text` also stay as they are, including the changed masks 0, 48 and 131066/131064/114680 and the max-lines value of 1 on the trailing line. The variable names stay too, even the one called `bodyMedium` that holds bodySmall, because renaming it would widen the change for no gain.

There are a few edge cases to handle. The same style is read several times in a row, such as labelMedium for the distance, duration and plural lines, and each read has to become its own getter call so the order of composer interactions doesn't shift. The duration is still cast to int before `formatDurationHms`, and the plural count still does double duty as selector and format argument. I am not touching either. Before I drop the old accessor, I still need to check every other caller of `AppTheme.typography(...)` across the project, since this card is only one of several.

A test should render the regions card and confirm that each text node gets the same style it had before: bodySmall on the header and the trailing text, labelLarge on the type, displaySmall on the value, and labelMedium on the three detail lines. A screenshot comparison before and after would catch any mismatch. It is also worth composing the card more than once to make sure group balancing and recomposition still work.